The event-manager command classes, including VdeDeRegisterEventTargetCmd, keep downcasting their manager reference to VdeEventManagerImpl (and the agent gateway to VdgAgentGatewayImpl) before calling ordinary methods. This clutters the code and ties the commands to one implementation class. Remove the redundant casts so the calls go through the declared types.

Right now the deregister command casts myManager to VdeEventManagerImpl every time it calls getUserService or getAgentGateway, or passes the manager to the VdeMoveToHistoryCmd constructor. It also casts the gateway result to VdgAgentGatewayImpl. The same pattern runs through sibling commands such as VdeRemoveLibrariesInBulkCmd and VdeRemActEvtAgainstAllTargetsCmd. The casts probably date from when myManager's declared type did not expose these methods. If the field's type now provides them, and getAgentGateway's return type fits the agentGateway variable, the casts are just noise that hides a real dependency.

I am dropping the casts instead of adding more interface methods. That only works if myManager's declared type compiles without them. I still need to check the field declaration in the base command class, the VdeMoveToHistoryCmd constructor parameter type, and the declared type of agentGateway. The behaviour should not change. The build compiling is the main check, and the existing deregister and move-to-history tests should still pass.